Several client screens read NBT lists by passing bare numbers as the element type, such as 8 for strings and 10 for compounds. The coordinate checks in the miner screens also hard-code the world-border limit as 30,000,000. Readers have to remember what these numbers mean, and comments exist only to explain them. The same limit is repeated in several places and could drift from the game's own value. The goal is for these reads and checks to use the game's named values, so the code explains itself. Behaviour must stay exactly the same.

In the miner central screen, every NBT list read passes a raw type id to getList. The stored "miners" and "activeMiners" selections use 8, and the worker list "miners" uses 10 in workerIds, initPhone, refreshControls and the page counter in content. The coordinate validation in the send path and the chest-marking path rejects any X or Z whose absolute value, widened to long, exceeds 30000000L. It also rejects any Y outside -2048 to 2047. The other phone screens follow the same pattern. MinerScreen, StorageRuleScreen, ProjectScreen, ConnectorScreen, ItemPortScreen and the television dashboard all pass 8 or 10. Some of them carry comments whose only purpose is to say that 8 means string and 10 means compound.

Nothing is broken. The problem is readability and duplication. A bare 10 in a one-line method like workerIds is easy to misread. The world-border number is written out in three places, once with underscores and twice without. Minecraft already names both things. Tag has TAG_STRING and TAG_COMPOUND, and Level has MAX_LEVEL_SIZE. Using those makes each call say what it means and ties the coordinate limit to the game's definition.

I considered adding a private constant for the border in each screen or in a shared helper. That would still be our own copy of a vanilla value. Referring to Level.MAX_LEVEL_SIZE directly is simpler, and it needs only one import. The Y bounds of -2048 and 2047 are a different concern. They describe the range that BlockPos.asLong can pack, not the world border. I leave them literal for now. Whether a public vanilla constant expresses that range still needs a look.

The main edge case is making sure the substitution changes nothing. TAG_STRING and TAG_COMPOUND are the ids 8 and 10, so getList keeps filtering exactly as before. A missing or differently typed list still reads as empty, and non-string entries in "filter" are still skipped. MAX_LEVEL_SIZE is an int that I expect to be 30,000,000. I should confirm that for the mapped version we build against. Comparing it with the long result of Math.abs widens it, so the boundary stays inclusive: exactly 30,000,000 passes and one more fails. The cast to long before abs stays, so Integer.MIN_VALUE is still handled without overflow.

Every file that touches these values needs edits. Files that do not yet import net.minecraft.nbt.Tag or net.minecraft.world.level.Level need the import added. The miner central screen already imports Tag and only needs Level. Comments that exist solely to decode the numbers should lose that part and keep any real explanation. One example is ConnectorScreen's note that a missing "hubs" list reads as empty. Other files probably use the same literals, and a project-wide search for getList calls with numeric types and for the 30,000,000 literal is worth doing so nothing is missed.

A test should pin down the unchanged behaviour at the edges. Coordinate validation should accept X or Z of ±30,000,000 and reject ±30,000,001. It should accept Y of -2048 and 2047 and reject -2049 and 2048, with each failure reported as iot.error.coordinates. For list reading, a "miners" tag that mixes compound and string entries should yield only the compounds in workerIds. A "filter" list containing non-strings should contribute only its string entries.